When a personal offer is activated from the personal offer list and comes back INACTIVE, the user still sees the "offer successfully activated" message, which is wrong. INACTIVE should show the existing try-again text instead, so the user knows the activation did not go through.

In SelviVikListPresenter, after activation with OpenSource.PersonalOfferList, the `when` on `it.state` groups ACTIVE, USED and INACTIVE together. All three send a CustomNotificationMessage wrapping NotifyUserAboutOffer with R.string.offer_successfully_activated through interScreenCommunicator. The comment above the `when` even says that INACTIVE gets the success text. Only PENDING has its own pending message. So a failed activation is reported to the user as a success.

The smallest fix is to take INACTIVE out of the success group and give it its own branch. That branch uses the same CustomNotificationMessage and NotifyUserAboutOffer path with R.string.try_again_offer. ACTIVE and USED keep the success text and PENDING is left unchanged. The comment also needs updating so it no longer claims INACTIVE shows success. I should check that try_again_offer exists and has suitable wording. A presenter test should check each state: ACTIVE and USED give the success string, INACTIVE gives try_again_offer, and PENDING gives the pending text.